Several files import library types under misleading aliases. Here `ComposeNavigator` is imported as `ComposableNavigator`, and elsewhere `Transition.Segment` becomes `PairMatcher`, `KeyEvent` becomes `KeyEventWrapper`, and `IconButtonColors` becomes `ContentState`. Readers can't tell which real type is meant. I want the real names used so the code reads honestly.

In `RouteLambda`, `androidx.navigation.compose.ComposeNavigator` is imported as `ComposableNavigator`. That alias is used only where `holder` is cast to read `isTransitioning.value`. It picks between `fadeProgress -= 1.0f` and `+= 1.0f` when the target and initial `ComposableInfo.extra` differ. The alias is nearly the same as the real class name, so it reads like a separate project type. Dropping the alias and casting to `ComposeNavigator` directly changes nothing at runtime, and the cast and the branch logic stay as they are. I'm not adding a local typealias, because that would only move the misleading name somewhere else.

The same cleanup applies in the other files: `PairMatcher`, `KeyEventWrapper` and `ContentState` go back to `Segment`, `KeyEvent` and `IconButtonColors`. I need to check that no other import in each file already uses the bare name. A compile check covers most of this. Any existing test of the fade branch should still pass unchanged.